The reader activity calls methods on the toolbar and bottom bar that those components no longer offer under these names. The toolbar's show/hide method has a different name now, the drawer-open check is gone from the toolbar, and the bottom bar's visibility animation is no longer the extension-style call the activity uses. So the activity drifts out of step with the reworked components, while the presenters and fragment are being moved to the same new API. The toolbar lock, full-screen toggling and back handling while annotating should work exactly as before.

Three places in PdfReadersActivity rely on the old component surface. setToolbarLocked calls binding.toolbar.setToolbarVisible(isLock). setFullScreen animates the toolbar and the bottom bar with the animateVisibility extension. In back handling, the annotating branch is guarded by !toolbar.isDrawerOpen(). The toolbar and bottom bar classes are being renamed and reworked: verifyDocument and the content-editor presenter now use clickListener, setReaderActivity, refreshAdapter, clearSelection and similar, and verifyDocument calls AnimationUtils.animateVisibility(bottomBar, true). The activity has to follow.

I'll switch setToolbarLocked to toolbar.isShowToolbar(isLock). The argument and the toolbarUnlocked = !isLock bookkeeping stay the same. In setFullScreen, the bottom bar goes through AnimationUtils.animateVisibility(bottomBar, !isFullScreen), as verifyDocument does. The toolbar keeps the extension call. That import stays, and I need to add the AnimationUtils import. The toolbar no longer owns the drawer check, so I'll ask the drawer directly: getDrawerLayout().isDrawerOpen(GravityCompat.END). That needs the GravityCompat import. The same drawer layout is what verifyDocument passes to toolbar.onAttach. I'm assuming the annotation drawer opens from the end edge. I still need to confirm that from the layout, because the wrong gravity would quietly change back behaviour while annotating.

To test: locking and unlocking the toolbar still hides and shows it and flips toolbarUnlocked. Entering and leaving full screen animates both bars and toggles the page indicator. Pressing back while annotating with the end drawer open must not take the exit-edit path. With the drawer closed, it should call tryExitEditMode and then forward to the fragment when that returns true.